On the search screen, pressing back while autocomplete results are showing should collapse them back to the popular list instead of leaving the screen. Only the next back press should leave as usual, so users can get out of the results without losing the screen.

Today the fragment keeps a nullable `backCallback` typed as `app.navigation.BackPressCallback`. That type does not give the one-shot behaviour I want: collapse visible results through `handleBackPress`, then step aside. I'm adding a small Java `OnBackPressedCallback` that takes a kind and the fragment. Kind 1 is the only one allowed; any other kind throws. On a back press it calls `fragment.handleBackPress()` and then `remove()`, so the following press leaves normally. I import it under the alias `BackPressCallback` so the field type and existing uses in this file keep reading the same. I'm also marking `binding` and `backCallback` with `@JvmField`, so Java code sees them as plain fields rather than getters and setters.

The handler calls `handleBackPress` from Java, so that method's visibility still needs a look. Registration also needs checking: the callback should be added only when results appear and dropped if they are cleared another way. Otherwise a stale enabled callback would swallow a press. `binding` can be null after the view is gone, so `handleBackPress` should tolerate that. A test should pin down three things. With results visible, one back press shows the popular list and keeps the screen. A second press leaves. Constructing the handler with a kind other than 1 fails.